The LAN Emulation Configuration Servers panel has a separate "Chosen entry" section below the table. It only repeats, read-only, the admin and oper status of whichever server is selected. This duplicates the table, adds clutter, and makes users select a row just to read a status as text. The panel should drop that section. The table's own admin and oper status columns should show each server's statuses as readable enumeration texts, so every server's status is visible at once. Create and Delete should keep working as they do now.

Today `addRowSections` in `LecsPanel` builds a `PropertySection` holding two `SingleChoiceInputRO` fields, one for `LecsAdminStatusEnum` and one for `LecsOperStatusEnum`. Its `reset` reads the current row through `getCurrentRow()` and copies `columns[i + 2]` into each field, skipping nulls. It then lays the section out with a `GridBagLayout` and 5-pixel insets, labels the rows with `LecsAdminStatusLabel` and `LecsOperStatusLabel`, and adds it under `RowSectionTitle`. All of that exists only to turn two numeric status values for one selected row into text.

The simpler route is to let the table do the translation. I'll give `tableData` a choice mapping for the two status columns, "Panel.LecsAdminStatus" and "Panel.LecsOperStatus", using the same symbolic and numeric values and `enumResources` the read-only fields use. Each cell then renders as its enumeration text and no extra section is needed. `addRowSections` stays as the hook where this happens, so the inherited `addSections` flow is untouched. I'll document that the method now just sets the status columns' texts, and update the class comment. I'm not keeping the row section alongside the table mapping, because it would show the same two values twice.

What else moves with it: the imports for `ModelInfo`, `PropertySection`, `SingleChoiceInputRO`, `GridBagLayout` and `Insets` become unused here and should go. `RowSectionTitle` should leave `LaneWizardPanelResources` if nothing else uses it, which needs a quick search. `LecsAdminStatusLabel` and `LecsOperStatusLabel` may still be used by other panels or column headers, so I'll check before touching them. I also need to confirm that `tableData.setChoice` is available from `LaneWizardPanel`. The column names I pass must match the ones the old code reached as `columns[2]` and `columns[3]`, probably those two "Panel." names, but that needs verifying.

On edge cases, the old `reset` skipped null values. I need to check how `setChoice` renders a null or an unknown number, so an empty status cell doesn't break the table. A test should pin down three things: the status cells show the enumeration texts rather than numbers, the panel has no "Chosen entry" section, and selecting rows, Create and Delete still behave as before.